The non-bank card balance-to-member result screen does not build. Its imports, its `implements` clause, its two request fields and the casts that read those requests back out of the bundle all name nested types in the `Outer$Inner` form, for example `AsyncTaskEx$OnTaskBackToActivityListener` and `NonBankCardQueryResultAction$NonBankCardQueryResultRequest`. The Java compiler does not resolve that spelling to a nested type. Sibling screens and tasks in the non-bank payment flow have the same problem. The screen should compile again and behave exactly as before, so the flow can be built and shipped.

Right now this view declares `NonBankPayBalance2MemberResultView extends SDKViewModule implements AsyncTaskEx$OnTaskBackToActivityListener`. It holds `queryReq` and `payReq` fields typed with `$`-joined names. When it sets up, it pulls those two requests from `mBundle` under the keys "NonBankCardsPayReq" and "NonBankCardsPayRusultReq" and casts them to the same `$` names. In source, `$` is just another identifier character. The compiler therefore looks for top-level classes literally called `AsyncTaskEx$OnTaskBackToActivityListener` and so on, finds none, and fails on the import lines and on every use after them.

The fix is to spell these as source-level nested names. I import the outer classes `AsyncTaskEx`, `NonBankCardPostInfoAction` and `NonBankCardQueryResultAction`, then write `AsyncTaskEx.OnTaskBackToActivityListener`, `NonBankCardPostInfoAction.NonBankCardPostInfoRequest` and `NonBankCardQueryResultAction.NonBankCardQueryResultRequest` where they are used. I could instead import each nested type directly and use its bare name. Qualifying through the outer class keeps the request and response pairs visibly tied to their action, and it matches how the other files in this flow are being rewritten. That keeps one convention across them.

This touches names only, not types. The runtime class of each request is unchanged, so objects put into the bundle elsewhere still deserialize and cast the same way. Field defaults of null stay as they are. The `type`, phone number and balance fields are untouched. I still need to check the rest of this file, in particular the listener callback and any helper that takes a request or response. Any remaining `$` spelling there would keep the build broken. The same rewrite is needed in `NonBankPayResultView`, in `NonbankCardPayPostInfoAndQueryResultTask`, and in the member-login screen that also uses `Storage$FileOperator`. Other files in the module probably need it too.

The main check is that the module compiles cleanly. Beyond that, a test should pass a bundle carrying both requests under those two keys and confirm that `payReq` and `queryReq` come back non-null and correctly typed. It should also confirm that the view still registers as an `OnTaskBackToActivityListener`, so task results reach it.